In StageScript, the two volley-firing routines that pick targets from the spawn entries and then age the effect and shot bullets use confusing local names. There is a SpawnEntry called `info`, and the loop counters are named `brullets` and `crullets`. These names hurt readability and make the removal loop over `shots` harder to check at a glance. Please rename these locals in both routines to plain, conventional names that read clearly. Behaviour must stay exactly the same: same targeting, same ageing, same removal of shots once their tick reaches 3.

Both volley routines in StageScript work the same way. On firing ticks they read a SpawnEntry from `entries` at `targetIndex` and advance the index whether or not anything is found. If the entry is non-null and `Actor.find` returns an actor, they aim at that actor's `x` and `aimY`. At the end of each tick they increment `tick` on every Bullet in `effects`. They also increment `tick` on every Bullet in `shots`, removing a shot once its tick is at least 3 and stepping the counter back so the next element isn't skipped. The logic is fine. The trouble is the naming. `info` says nothing about the value being a spawn entry, and `brullets`/`crullets` are odd, unclear counter names that look like typos and distract from the remove-and-decrement pattern.

I'll rename `info` to `entry`, which matches the `entries` list it comes from and the `SpawnEntry` type. I'll rename both loop counters to `i`. Each loop's counter is scoped to its own for statement, so reusing `i` in consecutive loops is legal Java and doesn't shadow anything. I still need to check that no other local named `i` or `entry` is already in scope in those two methods, because that would be a compile error. A bigger restructuring, such as an Iterator with `remove()` or a single helper for the ageing loops shared by both routines, is tempting, since the two blocks are duplicated. But it would change structure, and the request is readability only. I'll keep it a pure rename and leave deduplication for later.

The edge case that matters is the `shots` loop. `shots.remove(bullet)` followed by `i--` must keep working after the rename, so every reference, including the decrement, has to move to `i` together. Missing one would either fail to compile or silently point at a different variable if one existed. The same applies to the `entry.type` and `entry.id` uses inside the `Actor.find` condition in both routines. The comment about the index advancing on a missing target stays accurate.

Behaviour is unchanged, so a test only needs to pin down existing semantics. With three shots at tick 2, one tick should remove all three, so no element is skipped after removal. Effects should only age, never be dropped. `targetIndex` should advance even when the entry is null or the actor isn't found.